Our custom dialog can center or otherwise align its message, but the title's alignment is always whatever the layout sets, so screens that need a differently aligned title can't get one. Callers should be able to set the title's gravity the same way they set the message's. Several setter names are also vague (setListener, setMessage2, setHideRightButton) and should say what they do.

Today CustomDialog keeps a `gravity` field and applies it to `messageView` only when it is greater than zero. Zero means the layout's own gravity stays in place. The title view never gets a gravity from code, so any alignment other than the layout's is impossible. I'll add a separate `titleGravity` field with its own setter and apply it to `titleView` in the same place and under the same `> 0` rule. That keeps the default layout behaviour when callers don't set it, and lets title and message be aligned independently.

Reusing the single `gravity` field for both views would silently change how existing dialogs render their titles, so I'm keeping them apart. While I'm here, I'll rename the unclear setters: `setListener` becomes `setCustomDialogListener`, `setMessage2` becomes `setSpannableMessage`, and `setHideRightButton` becomes `setSingleButton`. ConfirmDialog gets matching renames in the same spirit. Every call site of the old names has to be updated, which still needs a sweep across the project. A test should check that the title gravity is applied when it is positive, and that the layout's value is kept when it is left at zero.